Many classes across the codebase call a shared constant-lookup helper in the services package, but the helper class and its method have unreadable names, which makes every call site hard to follow and search for. The helper should have a clear, descriptive name that all callers use, with each returned value unchanged.

Right now each of these small static methods XORs a fixed hex constant with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3(...)`, passing it a short string key. The comment in this class says the same constant XORed in again recovers the lookup result. The logic is sound, but the class name and method name are unclear, and that repeats in every caller. I'm giving the helper a readable class name and method name, `ConstantProvider.lookup`, inside the same package. Each caller then needs only its import and the one call updated.

The helper's own declaration has to be renamed as well, and so do all the other callers, including files not touched yet. A project-wide search for the old identifiers should come back empty, because any leftover call will break compilation. I leave the keys, the XOR constants and the operand order exactly as they are, because behaviour has to stay identical. A useful test would check a few of these methods, such as `_ۨ۟ۤ۠` here, against the values they returned before the rename.